The film object info print preferences only offer notes columns the current document may write. Someone who can read a notes column but not edit it cannot pick it for printing. Other print settings, such as vacant elements and the crew list, already list notes columns by read access. The film object info table should list the same notes columns, so that printing follows read access everywhere. Titles, checked state and toggling must all still refer to the same column.

In the film object info column adapter, the first four property indexes are fixed entries such as the contact flags. Every index above that is shifted down by 4 and used to look up a notes column. The title getter, the selected-state getter and the setter each do this lookup with RightsCtrl.filterWritableItems on col.notesColumns. Printing only needs read access, though, and the vacant elements adapter and CrewListInfoPnl already use RightsCtrl.readableItemsList. So this table hides columns that the other print panels show. I'll switch all three lookups to readableItemsList. It takes printPrefPnl.getDoc() directly, as the vacant elements adapter now does. Filtering the same way in all three places matters. If the getter and the setter filtered differently, a checkbox would toggle a different column than the one whose title it shows.

The comment above the lookup warns that the list must match the order and number of entries that countWritableItems reports, or get() throws IndexOutOfBoundsException. The row or property count therefore has to move to a readable count too. I still need to check where that count is computed, perhaps in this adapter's count method or in RightsCtrl. If the count stays writable-based, some readable columns would be silently left off the end, or get() could go out of range. A test should use a notes column that is readable but not writable. It should check that the column appears with the right title, that its index after the four fixed entries maps to it, and that selecting and deselecting it adds it to and removes it from printedNotesColumns.